The test classes label their Javadoc with "Job N" numbers: the class summaries and nearly every test comment in InventoryTest, and the others like it for balances, accounts and the system area. These numbers point to a job list that a reader of the test code cannot see or use. The comments should describe only the behaviour each test pins down, in plain words, with no job tags. A reader then learns what a test protects from the comment itself and does not go looking for an outside reference. No test logic or assertion should change.

Right now the class Javadoc of InventoryTest begins "Jobs 5-13, 53, 64-66, 80:" and then gives the areas it covers: items, groups, units, prices, counts, branches, offers, barcodes. Most test methods open the same way, with "Job 5:", "Job 7:", "Job 53:" and so on, and then give a clear sentence about what the test checks. The sentences are good. The prefix is what needs to go, because a reader has nothing to look it up in, so it only adds noise.

The numbers mean nothing inside the test code. They are also scattered: Job 53 covers offers, but in this file its tests are split up by Job 11 count tests, and the ranges in the header do not match the method tags neatly. Since the sentence after each colon already says what is tested, removing the tag loses nothing for the reader. Keeping the numbers would push someone to find out what they stand for, and new tests would have to carry a number nobody can check.

I thought about two alternatives. One is to keep the numbers and add a key somewhere. The other is to turn them into something machine-readable such as a JUnit category or a tag annotation. Both keep a link that the test code does not rely on, and the category route would touch imports and the build config just to hold labels. Removing the prefix and capitalising the first word of what follows is the smallest change and reads naturally. In the header I drop the range list and keep the list of areas, so the class summary still says what it covers.

A few spots need care. Some comments are multi-line Javadoc blocks, such as the branch-transfer scan test tagged Job 64 and the offer test tagged Job 53. There only the first line changes, and the continuation lines stay as they are. Each remaining sentence has to start with a capital: "the first start" becomes "The first start", and "from an item's long press" becomes "From an item's long press". I also keep the content words that look like codes but are real facts, such as "action_type 5" in the legacy currency test, "Code128", and "(10 - 8)". They describe behaviour, not job numbers, and must not be caught by a blind search-and-replace on "5".

The same cleanup is needed in the sibling test classes so the style stays consistent. BalancesTest has its "Jobs 15-16, 18, ..." header and per-test tags, including the odd form "Job 37 (report grid):", which should become "Report grid:". AccountsTest and SystemTest have the same pattern, and there are probably other test files as well. After editing I'll grep the test sources for "Job " to confirm that no tag is left. I'll also check that no test name, string or assertion message is touched, only comments.

Nothing about behaviour changes, so no new test is needed. The check is that the suite still compiles and every existing test passes unchanged under the Robolectric runner. Since only comment text changes, any failure would mean I broke a comment delimiter, most likely one of the multi-line blocks.